The hashing utility no longer fits the project's current layout. It still points at the byte codec in its old package, leans on a shared string helper that other code is dropping, and calls an encoder that is unclear and not dependable here. It should build against the current codec package and Android's own utilities. The encoded file-MD5 helper should return a plain Base64 string without line breaks.

Right now `HashUtils` imports `ByteCodec` from `app.util.codec` and `StringUtils` from `app.text`. It uses `StringUtils.isEmpty` in `md5String` to return "" for empty input. `md5OfFileEncoded` maps the file, digests it with MD5 and passes the bytes to `HexEncoder.encode(…, 2)`. The codec now lives under `app.codec`, and `DigestUtils` is also moving off `StringUtils`, so that helper is probably on its way out. I will point the import at `app.codec.ByteCodec` and switch the empty check to `TextUtils.isEmpty`, which is already imported. For the file digest I will call `android.util.Base64.encodeToString(digest, 2)`. The flag value 2 is `NO_WRAP`, so the output is a single line. I am not keeping or reintroducing `HexEncoder` because its origin and behaviour are unclear. I will also update the Javadoc so it says Base64 (NO_WRAP) and stops naming `HexEncoder`.

For edge cases, `TextUtils.isEmpty` treats null and "" as empty, and `StringUtils.isEmpty` probably did the same, though I still need to confirm it did not also trim whitespace. Other callers of the old codec path or `StringUtils` still need a look. Tests should check that `md5String(null)` and `md5String("")` return "". They should also check that `md5OfFileEncoded` on a known file equals the Base64 NO_WRAP encoding of its MD5 digest, with no trailing newline.